Intercity tests that switch pager tabs (like the coupon screen's 城际专线 tab) need the pager's slide played out the way a screen draws it, so they act on the page the user would actually see. That frame-by-frame helper exists only privately inside DeliveryTest, so other tests cannot use it.

DeliveryTest has a package-private static settle(View decor). It allocates an ARGB_8888 bitmap no smaller than 1×1, so a decor that has not been laid out does not break createBitmap. Then, ten times, it advances the main looper by 100 ms and draws the decor into a canvas on that bitmap. Drawing each frame is what lets a ViewPager's smooth scroll move forward. RedeemCouponTest only calls ShadowLooper.idleMainLooper() after picking the tab, so the pager probably never finishes sliding. Its find() can then return ll_redeem_coupon from a page that is off screen.

I'll move settle into IntercityTestUser as a public static method, keeping the body and using the shadowOf that file already uses. DeliveryTest will call IntercityTestUser.settle and drop its own copy. RedeemCouponTest will call it after tapping the tab, and its find() will also require getGlobalVisibleRect to be true, so it picks the page on screen. A test should check that, after settling, the redeem tap opens RedeemCouponActivity.